When the SDK starts, it restores the cached ad-type settings but never asks the server again for any that have gone stale. A host that relaunches after the cache time has run out keeps working from old rewarded video, interstitial, banner and native settings until something else happens to trigger a fetch. Start-up should refresh expired ad-type settings in the background, without blocking initialisation, while settings that are still fresh are served from storage with no request.

Right now the off-main-thread init stores the app key, builds metadata, calls AppSettingHolder.instance.init(), and then runs AdTypeSettingInitTask and AdUnitSettingInitTask synchronously against AdTypeSettingHolder.INSTANCE and UnitSettingHolder.INSTANCE. Those tasks restore what is cached. Nothing at that point decides whether an ad-type setting has outlived its cache time. The refresh logic belongs in a check-update task that takes the holder and an ad type. Whether that task actually skips fresh entries and guards against duplicate fetches through the holder's fetchingFlags still needs a look. The new settings test relies on both.

I'll queue one check per ad type (REWARDED_VIDEO, INTERSTITIAL, BANNER, NATIVE) through TaskExecutor, right after the restore and before the crash handler is installed. They need to come after the restore, or every check would see an empty cache and fetch. I'm running them on the executor, not inline, so slow network calls don't hold up the init callback. Unit settings stay per placement and are checked when a controller loads, so I won't pre-fetch them here.

The test host has to change too. It currently waits only for the app-settings fetch to finish. Because background fetches can now outlive a test, it should reset AppSettingHolder's fetching, the ad-type fetchingFlags and the unit fetching map, the way a new process would. The test should check two things. A first start with an empty cache issues one request per ad type and stores the results. A second start with fresh stored settings sets no fetching flag and makes no new request.